The date list popup is created once and then reused. After the user leaves the screen that first opened it and opens the popup from another activity, the old dialog, still tied to the first activity, gets shown again. The popup should always belong to the activity that is showing it, while still keeping its entered text when reopened within that activity.

Right now the method builds `dateListDialog` only when the field is null, so the first `Dialog(context)` sticks for good. If the util instance outlives that activity, or is used from another one, a later call reuses a dialog bound to the first context. Showing it then probably fails or leaks that activity's window. The comment explains the caching: the EditText keeps its text, and the click listener reads `musicListBean` and `objectData` at click time. So I want to keep the reuse, not rebuild the dialog on every call.

My fix is to also rebuild when the cached dialog's owner differs from the current `context`. I call `setOwnerActivity(context)` on creation and compare with `getOwnerActivity()`. This assumes `context` is an Activity here, which I need to confirm, since `setOwnerActivity` takes one. A rebuilt dialog starts with empty text, and that is acceptable. A test should open the popup from two activities in turn and check that the second gets a fresh, showable dialog. A second open within the same activity should reuse the dialog and keep the text.